CountingInputStream miscounts when data is read one byte at a time. The single-byte read() adds the returned byte value to the running total instead of one byte. Totals become wrong and the length check at end of stream can fail or pass incorrectly. Single-byte reads should count exactly one byte each.

The single-byte read() passes the result of super.read() straight to countBytes. countBytes treats its argument as a number of bytes returned by a read. For the bulk read that argument is a count, but for read() it is the byte's value, from 0 to 255. So reading a byte of value 200 adds 200 to bytesRead, and reading a zero byte adds nothing. The expected-length check then judges against a meaningless total. The negative end-of-stream case is already right, because countBytes handles it without adding it.

I'll keep countBytes as it is and fix the caller. read() will pass 1 when a byte arrived and pass the negative result through unchanged at end of stream, so the end-of-stream length check still runs. read() must return the original readResult, not countBytes's return value. I'll also reword the countBytes comment so it says the argument is a byte count. A test should read a stream of known length byte by byte, using values such as 0 and 255, and reach end of stream with no error. A truncated stream read the same way should still fail.